The lift-to-silence tutorial cannot tell when the user has actually lifted the phone. Today the service only reacts to a lift by silencing a ringing call, so a tutorial has no way to start detection on demand or hear that a lift happened. The tutorial should be able to start the service so that the next lift is reported back to it instead of silencing the ringer. Normal call silencing should keep working as before once the tutorial step is done.

Right now LiftToSilenceService starts lift monitoring from onStartCommand only when calls or alarms are enabled. It treats every onEnter callback as a lifted ringing phone and calls vibrationController.silenceRinger(). A tutorial that launches the service gets no feedback and cannot even count on detection running. The reason is that nothing tells a tutorial-triggered start apart from a normal one.

I plan to read a boolean extra, "tutorial_lts", in onStartCommand. When it is set, I flip a tutorialMode flag, call stopDetection() to clear whatever state was running, and call startLiftDetection(0) so a lift is seen right away. In onEnter I check that flag first. If it is set, I clear it, stop detection, and send a local broadcast with the action "com.motorola.actions.lts.SEND_STATE_TUTORIAL", then return without silencing. I prefer LocalBroadcastManager over a global broadcast because the tutorial screen lives in the same process. This also means I need the androidx import. The flag is one-shot, so only the next lift gets diverted.

There are edge cases. The rest of onStartCommand still runs after the tutorial branch, so when calls are enabled, startMonitoring(0) may restart detection, and I should check that this doesn't break the tutorial detection. If a real call rings while tutorialMode is set, that lift goes to the tutorial instead of silencing the ringer. A test should pin down three things: a tutorial start followed by onEnter sends the broadcast exactly once and does not call silenceRinger, the next onEnter silences the ringer, and a start without the extra leaves the old behaviour unchanged.